The CSJ adapter code is hard to follow. Privacy and controller lookups read a field named only `g` on the adapter proxy. Log messages are built from several near-identical classes spread across packages (`ConstantLogMessage`, `IndexedLogMessage`, `VideoCallbackLogMessage`). The goal is to have descriptive field names and one shared log message type, so maintainers can see what each call reads and logs. Runtime behaviour must not change.

PrivacyConfigAdapter.isCanUseOaid reads the WMCustomController through `owner.proxy.g` on every call and falls back to the superclass when it is null. isProgrammaticRecommend logs through `ConstantLogMessage(26)` from `app.common` before returning the global flag. CustomControllerProxy reads the same `g` field in every override. InitCallback and the reward and interstitial adapters each build their indexed message from a different class. The name `g` says nothing about what it holds. It holds the customer's custom controller, so I'm renaming the field on the proxy to `customController` and updating every reader: this adapter, CustomControllerProxy, and probably other places I still need to find. The look-up-on-every-call pattern and the null fallback stay as they are, so a controller set after construction is still picked up.

For logging I'm pointing these call sites at one `logging.LogMessage` and passing the same integer each caller used before (26, 27, 28, 29). Related cleanups happen alongside: `adapter.LogMessage` becomes `app.adapter.LogMessage`, `DatabaseFunction` becomes `PointLogMessage`, and `AdapterProxy.c` becomes `extractReasonCode`. A test should confirm that isCanUseOaid follows the controller when one is set and the superclass when it is null. It should also confirm that isProgrammaticRecommend logs and returns the global value only when the flag has been explicitly set.